The clear-server test in ClearActivityTest only exercises the happy path. It opens the server sheet and clicks the clear control by its view id, so it never checks that cancelling the sheet leaves the server's chats alone. It also never finds the buttons by the labels a user actually sees. The test should first open the sheet and dismiss it with the Cancel button. It should then confirm the sheet closed and the chat on this server survives. Finally it should reopen the sheet, press Clear and keep the existing checks on what gets cleared and what stays.

Today the test waits for rlClearServer to show, clicks it, and waits for a DialogFragment tagged with ClearBottomSheet's class name to have a dialog. It then calls performClick on tvClear directly, after which it asserts the "clear succeed" dialog. It checks that peer@localhost on 5222 has no last chat, that friend@other.example on 5223 still says "on another server", and that the chat session is still logined. Nothing covers backing out of the sheet. A regression where cancel also clears, or where the sheet fails to dismiss, would go unnoticed. Clicking by id also bypasses whether the visible button text is the one doing the work.

The sheet has to be opened twice, so I'll pull the open-and-wait steps into a small private helper that returns the DialogFragment. For the cancel run I'll click through the dialog window's decor view by the text of R.string.cancel, using Mall.click, which I'll import from com.ljs.sxt. Then I'll wait until the fragment is no longer added and assert that the peer's last chat is still "on this server". For the clear run I'll click by R.string.clear. Matching by string resources rather than literals keeps the test locale-independent.

One edge case is that the second performClick on rlClearServer must produce a fresh fragment with the same tag. If the cancelled one lingered, the await could return it. Waiting for isAdded to turn false before reopening guards against that. The rest of the assertions after clearing stay as they are, so the test still pins down that only this server's chats go and the session stays logged in.